All over the app, AQuery lookups are wrapped in explicit casts such as ((AQuery)query.id(R.id.X)). This happens in EditProfileFragment and in many small listener and runnable classes. The casts are redundant because id() already returns AQuery. They clutter the code, make simple view lookups hard to read, and in several files they are the only reason the AQuery import exists. The wanted outcome is the same lookups written as plain chained calls, with unused imports dropped. Behaviour should not change: the same views get the same listeners, text, focus and scroll handling.

In EditProfileFragment, every view lookup through the AQuery helper held in the query field is written as ((AQuery)query.id(R.id.SOMETHING)) before chaining clicked(), text() or getView(). This covers the photo and edit-button click bindings, the email and add-language links, the email, name and bio text fill-in, and the touch listener on SV_PHOTO_LAYOUT. In loadProfilePhoto, the result of query.id(R.id.IV_EDIT_PROFILE_PHOTO) is also cast to AQuery before being stored in a local and used for image() with a PhotoLoadCallback. The other classes use the same pattern: ScrollCheckRunnable, SaveProfileClickListener, the focus runnables, LoadingRepeater, ShareClickListener, CaptureUploadClickListener, ChatEditorActionListener and several more.

The cast has no effect. LoadingRepeater already calls this.host.query.id(R.id.RL_MATCH_LOADING).getView() without a cast on the line after a cast one, which shows id() is typed so that getView() is reachable directly. I will still check the helper's declared return type, probably AQuery.id(int) returning AQuery, before relying on that everywhere. The cast is noise and hides the intent of each line.

The fix is to remove the cast and parenthesis wrapper and leave the chained call. I could instead add small helpers such as a viewOf(id) method, or cache the views in fields. I won't, because that changes structure and adds names for something the library already expresses in one call. Stripping the casts keeps each line doing exactly what it did. For locals such as aquery in loadProfilePhoto, and aquery1/aquery2 in BioFocusListener and ScrollToNameRunnable, the AQuery declared type stays and only the cast on the right-hand side goes. Those files keep their AQuery import. Files whose only AQuery reference was the cast, such as ScrollCheckRunnable, ClearPasswordFocusRunnable and RequestFocusRunnable, lose the import, or the unused-import warning would remain.

Edge cases are few because semantics don't change. A cast to the same static type cannot fail or convert, so null handling from getView() and the visibility comparison in ScrollCheckRunnable stay as they are. The downcasts on getView(), such as (ScrollView) and (RelativeLayout), are real and must stay. For the same reason I must be careful to remove only the AQuery casts. EditProfileFragment probably still needs its AQuery import for the local in loadProfilePhoto. I will also sweep the rest of the project for the same pattern so the style is consistent, and check that nothing else needed those imports.

There is no new behaviour to test. The useful check is that everything compiles cleanly with no new unused-import or type warnings. A smoke test of the edit profile screen should pin down that the photo, edit button and email text still open the photo picker, and that add-language still works. It should also confirm that the email, name and bio fields fill from UserInfo, the profile image loads, and bio and name focus still scroll their labels into view. Chat send via the IME action and the match-loading animation are worth one quick check too.